The JSON model classes import Moshi's Json annotation under the unclear alias j_2. Every field is tagged with @j_2, which makes the models hard to read and search. They should use the plain Json annotation name, and serialization behaviour must not change.

Right now OpeningHourData imports com.squareup.moshi.Json as j_2 and marks each of its four properties with @j_2(name = ...). The mapping is correct: dayName, openTime and closeTime use their own names, and isClose reads "is_close". The alias just hides what the annotation is. It is unclear why j_2 was chosen, and nothing in the file needs it. Sibling models use the same alias too, including OutletData, StylistData, TokenData and the ticket request classes.

I will drop the alias, import Json directly, and use @Json everywhere. I will keep every name string, type and nullability exactly as it is, so the wire format stays identical. I also need to check that no local symbol called Json clashes in these packages. I will update all the other aliased models together so the codebase is consistent. A round-trip test should confirm that "is_close" still maps to isClose, and that OpeningHourData still parses when it is nested under OutletData's "openingHours".